On the schedule's date list (the URIs ending in "-dates"), the "before event" and "after event" headings and the list filter can come out wrong once the list query has its own parameters. The list should group correctly under the right labels.

In the "-dates" branch, the SELECT puts two placeholders in the CASE expression (the before and after labels) ahead of the FROM over the list query. SQLite binds positional parameters in the order they appear in the text. Yet I append before and after to the end of args, which probably already holds the bind values for listSql. So the label strings fill the list query's placeholders, and the list's own values become the display text. When listSql has no parameters this is harmless, which is likely why it has gone unnoticed.

The simplest fix is to insert the two labels at position 0 of args, so the order matches the text. I prefer that to reordering the SQL or inlining the strings, because the labels are localized resources and should stay bound parameters. I still need to check that no other branch reuses args after this point. A test should query a "-dates" URI with a filter and assert both the before/after labels and which rows appear.